The Home tab's sections, such as Most Read, list every book for her and for him, but the rows do not show each book's category as a readable name. Readers should see which genre each book belongs to, for example "Werewolf".

The Home tab test calls rows on the list for "Most Read" only to reach that section, and it ignores what comes back. So nothing checks what each row says. The book type on a DiscoverBean still holds a bare code: the view model test expects "1" from getBookType. A code like that means nothing on screen, so the rows cannot show a genre in words.

I want to resolve the category name when the data is loaded, so that getBookType on the bean already returns a name such as "Fantasy". Mapping the code inside the adapter would also display a name, but the bean would keep holding codes, and any other screen reading it would have to repeat the mapping. I still need to decide what a code with no known name should show. The view model test then changes to expect "Fantasy" instead of "1". The Home tab test should check that the Most Read rows contain "Werewolf".